A contact currently has no field for the group it belongs to, so callers cannot store or read it. There is also no way to change the value of an existing number, extension or mobile number in place. Editing should update the entry's first number of that kind, and it should fail clearly when the contact has no such number, rather than quietly doing nothing.

Contact keeps email, company, department, title and similar fields, each with a plain getter and setter, but it has nothing for a group id. I'll add the field in the same style. Today a number can only be added or removed, for example added through the conference helper that builds a number and calls addNumber. The only way to "change" one is to rebuild it, which loses whatever else the existing ContactNumber holds. So the editors should call setValue on the first entry of the relevant list: numbers itself, getExtensionNumbers(), or getMobileNumbers(). All three can share one private helper.

The open question is the empty case. Adding a number silently would blur the line between editing and adding, so I throw EditFailedException instead. That type still needs a look to confirm it exists and takes a message. The extension and mobile editors rely on their getters handing back a list whose entries are the same objects held in numbers. That probably holds, but I should check it. Tests should pin down three things: only the first entry changes, an empty list throws, and the groupId round-trips through its getter and setter.